The multi-slider dashboard card no longer builds because it still references the empty-state view by its old binding name in the header layout. The empty state must show exactly when the card's data list is empty, using the header binding's current view name.

In MultiSliderDashboardViewHolder, the bind step toggles `binding.group` on whether data is present. It then shows the header's empty state when `womc.getData().size() <= 0` by calling setVisibility on `binding.header.emptyView`. The header binding no longer exposes that field. The view is now reached through `mRoot`, so the holder fails to compile. Other view-binding users across the project are probably being moved to their new field names at the same time.

I only retarget the reference to `binding.header.mRoot` and keep the same VISIBLE/GONE condition, so the behaviour does not change. I still need to check that `mRoot` in the header layout is really the empty-state view and not the whole header container. If it is the container, hiding it would also hide the header content. A test should bind an empty list and a non-empty list and check that this view and `group` switch in opposite directions. Null data and null type still throw on these lines; that is a separate issue.